The save-and-share screen for flower keyboard images no longer builds. The shared utilities it relies on have been reworked: the saved-image path lookup, the home screen's "user went to drawing" flag, the native ad helper and the write-storage permission helper now have different shapes. The other screens are already being moved over. This screen should compile against the reworked helpers and behave exactly as it does now: same preview, same native ad layout, same save flow with its failure tracking and toast, and the same image path shared with the drawing screen.

Right now the fragment marks the home screen through `HomeFragment.setUserGoToDrawing(true)`. It shows its native ad with `showNative(null, R.layout.native_ads_save_and_share)` and resolves `pathImage` lazily from `requireContext().getPathFileSaveImage().path`. The save button calls `requestPermissionsWriteExternalStorage` with `activity = this`, `onDeny` and `onAllow`. None of those forms match the helpers any more. The flag is now a plain property on `HomeFragment`. The save path is a `pathFileSaveImage` extension property on `Context`, and `FlowerKeyboardFragment` already reads it that way, so both screens keep pointing at the same file. `showNative` names its layout parameter `resLayout`, as `LanguageFragment` now uses it. The permission helper is called on the fragment itself and takes `onFailure` and `onOke`.

I'm only adapting the call sites, not wrapping the old signatures back in. The other screens are being moved to the same forms, and a compatibility layer would leave two ways to do one thing. For the ad, I pass `resLayout` by name and drop the leading `null`. That relies on the first parameter having a default, which I still need to confirm gives the same result as passing null. For the permission call, I still need to check that `onFailure` fires wherever `onDeny` used to and `onOke` wherever `onAllow` did. The callback bodies stay unchanged. `pathImage` stays lazy, because `requireContext()` still needs an attached fragment, and its first read still happens in `onViewReady`.

A test should cover two cases. When permission is refused, `hit_20_1` is logged with the category id and the `exporting_failed` toast appears. When it is granted, `saveContentToExternalStorage` receives the file at `pathImage`. The preview should load from the same path the drawing screen writes to.